In the photo editor, three controls on the single-image layer do not drive the properties they belong to. The focus level slider, the skin-smoothing selector and the vignette slider each go through a generic level, selection or progress setter on the layer, so the focus amount, skin-smooth choice and vignette strength are not set directly. The editor's callback handler also still carries blur entry points for picking a blur shape, toggling erase mode and changing blur style, which are being retired. Each control should update its own property, and the retired blur handling should be gone.

Right now the level-changed listener calls `layer.setLevel(level)` on `cropLoader`. The item-selected listener calls `layer.setSelectedIndex(index)`, and the progress listener calls `layer.setProgress(progress)`. All three guard against a null `cropLoader` first. These are the listeners for the focus, skin-smoothing and vignette controls. Passing through generic setters loses which property is meant, so the values do not reach `focusProgress`, `skinSmoothPosition` or the vignette. The layer already has those named fields and a `setVignette` method, so I point each listener at the right target. `focusProgress` and `skinSmoothPosition` become plain field writes, and the progress listener calls `setVignette(progress)`.

I keep the null check on `cropLoader` in all three, so moving a control with no image loaded still does nothing. One thing I need to check is whether the old `setLevel` and `setSelectedIndex` did extra work, such as invalidating or redrawing the layer. A bare field write does not. If the layer reads `focusProgress` and `skinSmoothPosition` when it next renders, that is fine. If it needs a nudge, the change would look silent until something else triggers a redraw. I also have to confirm that `setVignette` accepts the same range the slider sends.

The second part removes three methods from the inner callback class: `onShapeSelected(BlurShapes.Item)`, `onEraseModeChanged(boolean)` and `onBlurStyleChanged(int, int)`. `onShapeSelected` copies the mirror flag from `cropControllerView` and resets the shape path, translation and rotation. It recentres the shape from the width and height of `bounds`, calls `updateShape(true)`, and starts a 720 ms `ValueAnimator` when the layer is not already animating. `onEraseModeChanged` turns gestures back on, sets `eraseMode`, and on entering erase calls `invalidateBlur()` and drops `blurCache`. It then unhides layers. `onBlurStyleChanged` sets `blurStyle`, marks `blurParams` as changed, invalidates the blur, and records `stylePosition`. Since these features are being retired, I delete the handlers instead of leaving dead no-op stubs. Stubs would keep the blur-shape API tied to the activity for no benefit.

Deleting them means nothing else in the project may still call these three methods, whether directly or through an interface the inner class implements. If an interface declares them, the build will tell me, and that would have to be dealt with separately. I search for callers before committing to the removal. After the deletion, `BlurShapes` and `ShapeAnimatorUpdateListener` are only referenced by the removed code in this file, so I drop those two imports. `ShapeAnimatorListener`, `ValueAnimator`, `AccelerateInterpolator`, `RectF` and `CropControllerView` are probably used elsewhere in the activity. I leave their imports alone and let the compiler flag any that end up unused.

The neighbouring `onBlurApplied` and `onStrokeWidthChanged` handlers stay as they are. Whatever undo-count method sits between them is also untouched. Only the three retired handlers go.

For tests, I want three listener checks: firing the level listener sets `focusProgress` to the given value, firing the item listener sets `skinSmoothPosition` to the index, and firing the progress listener reaches `setVignette` with the slider value. Each of these should also run with `cropLoader` null and not throw. Beyond that, a full build plus a search for the removed method names confirms nothing still depends on them. A quick manual pass should check that moving each slider visibly updates the image, which answers the redraw question above.